The profile activity binding does not fit the androidx data binding API the rest of the app expects. Its include table, binding map, parent links and lifecycle methods use short, unclear names. It also cannot be built with a binding component. Callers and the data binding runtime need it to behave like any other `ViewDataBinding`: it is created with a `DataBindingComponent` and a root view, and it reports, executes and invalidates pending bindings through the standard method names. The three included layouts (toolbar, pagination loader, no-investment panel) must stay wired to it. Its sibling bindings are being moved the same way, so this one should match them.

Right now the class builds a ten-slot include table as an `e1.h_2` and fills three entries through `a(...)`. It then maps the root view with the static `e1.i_2.i(root, 10, sIncludes, viewIdIndices)`. Each present include is linked back by assigning its `h` field to `this`. The constructor ends by calling `k(root)` and `g()`. The overridden `b()`, `e()` and `g()` clear, query and mark the dirty flags and forward a call to the three includes (`b()` calls their `c()`, while `e()` and `g()` call the same method), and `g()` finishes with `j()`. What these names mean is unclear from the class alone. From how they are used, they line up with the data binding base class's include table, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Nothing outside can call this binding through the usual API.

I'll move every one of these to the real `ViewDataBinding` surface. The include table becomes `IncludedLayouts` with `setIncludes`, and mapping goes through `mapBindings`, which needs the binding component. So both constructors take a `DataBindingComponent` ahead of the root view, and the public one passes it on to the private one. Parent links go through `setContainedBinding` rather than writing a field directly. That keeps the parent bookkeeping inside the base class. `executeBindings` will use `executeBindingsOn` for each include, not call the include's own method. The other two overrides keep calling the includes directly, only under their standard names. I'm keeping the slot numbers, layout ids, view id indices, the casts of slots 4 to 6, and the toolbar, loading, no-inv-profile order exactly as they are. The static setup and the ordering are fine; only the API shape is wrong.

Once the class is a proper subclass, the base class's abstract members have to be present. This layout declares no variables, so `setVariable` just reports the variable as accepted. That is probably what a binding with nothing to set is expected to do. It observes no fields, so `onFieldChange` returns false.

The super call is a separate question. It currently passes `root, null` followed by the three includes, and that order differs from the sibling `ListScreenBindingImpl`, whose super call now takes `bindingComponent, root`. I'm not changing that call now. Whether the base class constructor should receive the component still needs a look. The null checks are another edge case. They guard only the `setContainedBinding` calls, while `executeBindings`, `hasPendingBindings` and `invalidateAll` use all three includes unconditionally. That was already true before. `invalidateAll` runs at the end of the constructor, after the field initializer has set `mDirtyFlags` to -1, and it sets the flags to 8, so the binding starts out pending either way.

Other files move in step. The sibling bindings are getting the same treatment. Anything that constructs `ProfileActivityBinding` with just a view, probably the layout lookup or the activity's inflate path, must now pass a component or null. The base class `BaseProfileBinding` probably needs to extend `ViewDataBinding` for `mapBindings`, `setRootTag` and `requestRebind` to resolve, so I'll check that too. Several comments still refer to `b()`, `g()` and `j()`, and I should bring them up to date while I'm in the file.

A test should inflate the activity layout and build the binding with a null component. It should then check that the three include bindings are present and typed as the casts expect. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that invalidating all marks the binding and each include pending again. Finally, `setVariable` should return true for an arbitrary id. That pins down both the wiring and the lifecycle contract.